The log view's files panel is still wired to older types that the rest of the code is moving away from. It expects a `Repository`. It looks up its context-menu entry through the old `Commands.FILES` id. It takes its selected entry as a `LogFileEntry`, and it wraps its toolbar in `ToolbarItem`. Other panels, such as the comments panel, now use the newer repository location, action ids and selection types. The files panel needs to match them so it keeps compiling and behaving like its siblings.

Today `LogFilesPanel` keeps a `Repository` field, and its constructor is typed to take one. `populateMenu` adds a menu entry for `Commands.FILES` with `Spacing.of(0, 13)` before setting the file table menu. `update` receives the revision, the items and a `LogFileEntry` selection. `addToolbar` hands a new `ToolbarItem(toolBar, false)` to the builder. Neighbouring code already uses the newer types: `CommentModel` stores a `Location`, and `CommentsPanel` resolves its entry through `CommonActionIds.COMMENTS_VIEW`. So this panel is the one left on the old API.

I will switch the field and constructor parameter to `Location`. The menu lookup becomes `CommonActionIds.FILES_VIEW`, with the same spacing and the same `createFileTableMenu` call. The selected value in `update` becomes a `RefTarget`, and the toolbar is wrapped in `ToolBarAdapter` with the same `false` flag. I am retyping in place rather than adding adapters or overloads, because keeping both signatures would leave two paths to maintain. The comments panel shows the direct swap is the pattern being followed. The body of `update` first stores the revision and updates the title from the items. Any use of `selectedValue` further down still needs a check against what `RefTarget` exposes.

Every caller of the constructor and of `update` must now pass a `Location` and a `RefTarget`. Whatever consumes the selection probably needs the same retyping, and I still need to confirm that. A test should check three things: the panel builds from a `Location`, the files menu entry resolves under `FILES_VIEW` with its spacing kept, and `update` with a `RefTarget` selection still sets the selected revision and title.